In the user search list, each row's three sample image slots fill wrongly. If a user's sample images repeat a URL, such as [x, y, x], the third slot is never filled. If a user has fewer than three images, the unused slots keep whatever image a recycled row showed before. Each slot should show the image at its own position, and an empty slot should show the placeholder logo.

Right now the loop walks sampleImages with a for-each and finds each image's slot with indexOf. indexOf returns the first match, so a repeated URL maps back to an earlier slot, and later slots stay empty. Slots beyond the list's size are never touched in this branch. In a recycler, that probably leaves stale images from another user. I'll loop over the three slot indices directly. Slot i gets sampleImages.get(i) when i is within the list's size, and null otherwise. Loading null means Glide probably shows the fallback drawable, so stale slots get cleared. Images past the third are still ignored. An index loop is better than deduplicating or using lastIndexOf, because those would still lose or shuffle positions.

The null path depends on loadSampleImage setting a fallback. Its Glide chain uses calls with unclear names (k, Y, E0), so I'll write them as error, fallback and into to make that clear. Tests should check three cases. [x, y, x] fills all three slots. A one-image list loads null into slots two and three. A four-image list never uses the fourth image.